The homework create/edit form (issue 15) cannot be built on BaseFragment yet. It has no one-argument view-ready hook for the form to override, and it has no shared way to ask for runtime permissions tied to a purpose, such as storage for documents, camera and storage for photos, or microphone and storage for voice notes. The form needs both, so it can set up its views and attach files only after the user grants access.

Today BaseFragment.onViewCreated calls initViews, then onViewReady, then loadData if data hasn't loaded. I add a public onViewCreated(View) with an empty body, called right after onViewReady, so subclasses can use it without overriding the framework signature. For permissions, the use-case type in app.utils carries an array of permission objects. I read each object's name through getPermission() and get the answer back through setGranted. I register a RequestMultiplePermissions launcher as a field, so registration happens at construction, which the Activity Result API requires before the fragment is created. The old requestCode style looks tempting because the type carries a requestCode, but I don't rely on it.

The callback takes the pending use case and clears it. It ignores a null, for example after process death. It counts as granted only when the results are non-empty and nothing came back false, which covers a cancelled dialog returning an empty map. The answer goes to onPermissionUseCase either way. Only one request can be pending at a time. Tests should check the granted flag for all-true, one-false and empty results.